AirReading, the class for a single pollutant sensor reading, still refers to the old JSON helper class, to the old application context accessor, and to the old name of its level text resource field. The rest of the project now uses different names for all three, so this class no longer matches and it blocks the build. Please update AirReading to the current names. JSON parsing, the factory defaults for PM1, PM10, PM2.5 and TVOC, and parcel behaviour should stay exactly as they are now. Only the references change.

Today AirReading's JSON constructor reads name, type, kind, value and level with optString. It reads unit, allergens and color through JsonHelper.getString and turns the ratio into a number with JsonHelper.parseFloat. It calls Color.parseColor only when the color string is non-empty. The static factories for PM1, PM10, PM2.5 and TVOC get a Context from App.Companion.getContext() to load localized names and units. They also set textResId to R.string.not_applicable. The PM1, PM10 and TVOC factories set value to "--". The PM2.5 factory does not. The Parcel constructor's comment notes that allergens and textResId are not parcelled.

The problem is that the names around this class have moved. The JSON helpers are now reached through ViewUtils in app.util2. AdManager, for example, already calls ViewUtils.getUserLocation. The application accessor is now App.Companion.getInstance(). The level text resource field, which probably lives on PHAirReading, is now levelTextRes. Once those renames land, AirReading stops compiling.

I could keep a small JsonHelper shim that forwards to ViewUtils. That would leave two entry points for the same behaviour and would not help with the accessor or the field anyway. A plain rename at every call site is cleaner and matches what the other files are doing. I'll swap the import, the getString and parseFloat calls, every getContext() use including the inline one in the TVOC factory, and every textResId assignment. I'll also fix the Parcel constructor comment so it names levelTextRes. The comment matters because anyone editing writeToParcel depends on knowing which fields stay at their defaults.

The risky part is behaviour parity. I still need to check that ViewUtils.getString treats missing and JSON-null keys the same way JsonHelper.getString did. The TextUtils.isEmpty guard on color relies on a missing color coming back as null or empty, not as the string "null". Otherwise parseColor would throw IllegalArgumentException, which the existing comment warns about. ViewUtils.parseFloat also needs to handle an empty or unparsable ratio the way the old helper did. I also need to confirm getInstance() returns something usable as a Context at the points where the factories run.

Beyond this file, ChartRequestBean.createHourlyRequest now takes an AirReading instead of a ReadingKey, so its callers probably need a look. The same applies to any remaining reader or writer of textResId elsewhere. For tests, I'd cover these cases:
- A JSON parse with color absent, empty and valid.
- A JSON parse with ratio absent and numeric.
- A JSON parse where unit and allergens are missing, to confirm they come back the same as before.
- Each factory sets levelTextRes to not_applicable and the expected kind, type and name.
- The PM1, PM10 and TVOC factories give value "--", while the PM2.5 factory leaves value unset.
- A parcel round-trip keeps the parcelled fields and leaves allergens and levelTextRes at their defaults.